The dropdown content in the group-management menu draws its status dot through a generic utility helper. That helper takes a redundant composer argument and a trailing boolean flag, which makes the theme-branch calls noisy and easy to get wrong. The dropdown item labels also use a base 16 text style instead of the secondary 16 style that the surrounding UI uses. I want the dot colour lookup to go through a dedicated grouped colour-resource helper with a simpler signature. I want the labels to use the secondary 16 style so the dropdown matches the rest of the screen.

Today DropDownContent picks the dot colour in two theme branches. Each branch calls CommonUtils.colorResourceInGroup with a group key, a colour resource id, the composer passed a second time, and a false flag. As the comment says, each branch reads its colour inside its own group key, so a theme switch swaps the group rather than reusing stale slots. I want to keep that behaviour exactly. I'm moving the calls to GroupedColorResource.colorResourceInGroup, which takes only the composer, the key (-150376584 or -150373992) and the resource id (2131100681 or 2131100683). The keys and ids stay the same, so the slot-table layout shouldn't shift.

I prefer a focused helper over keeping the catch-all CommonUtils call because the duplicated composer and the constant false flag carry no information at these call sites. The dot still goes through the background modifier with CircleShape. That modifier now comes from app.compose.actions, so I need to import both it and GroupedColorResource. Separately, the item text style changes from TextStyles.fk16Normal to TextStyles.secondary16. The colour, the 17.sp font size and the copy mask stay as they are.

The new helper probably needs a check that it opens and closes its group the same way the old call did with false. A test should pin down that switching theme recomposes the dot with the other colour and doesn't reuse the stale one.